The head-unit radio contract has been reworked: the base radio class now names its operations differently, keeps its subscribers in a list called statusListeners, and its status listener reports tuning through a new callback. The Harman tuner adapter still overrides and calls the old names, so it no longer lines up with that contract. It should implement the new method names and notify listeners through the new callback. Switching FM/AM, tuning a frequency, seeking, cancelling a seek, and reporting station changes must all behave exactly as they do today.

Right now HarmanRadio overrides setBand, setFrequency, seek and stopSeek. They map onto tunerManager: the waveband is set from the isFm flag, the current station is tuned, a seek runs by type, and seekCancel stops it. The tuner's frequency callback walks `listeners` and calls onStatusChanged. For FM it divides the kHz value by 1000, so 98100 is reported as 98.1. AM passes through unchanged. Every override carries @Override, so once the base class uses the new names (setMute, applyTuning, setChannel, startScan, statusListeners, onTuningChanged), this class probably stops compiling. I only rename. The bodies stay as they are. Renaming the radio callback to onTuningChanged may also keep it apart from the map listener's onStatusChanged, though that is an inference.

I can't keep the old names as extra overloads. The annotations would fail, and two parallel entry points on the base type would invite drift. The catch is that some new names don't describe what the code does. setMute still takes isFm and switches the waveband. startScan still cancels a seek. Callers now reach these behaviours under those names. That mismatch deserves its own follow-up rather than a silent change of semantics here.

FlyAudioHURadio gets the same treatment, including its empty startScan. Every caller of the old base-class methods and every StatusChangeListener implementer still needs a look. A test against a fake TunerManager should check each renamed method hits the same tuner call as before. It should also check a tuner callback for FM 98100 yields onTuningChanged(true, 98.1), and that AM arrives unchanged with false.